The main canvas class is named GameCanvas2. That trailing "2" reads like a leftover working copy, and the name runs through the save and load code, the text and drawing helpers, the sound prompt, the big map screen and the payment launch. It should be called GameCanvas everywhere, so the name says plainly what the class is and nobody hunts for a "GameCanvas1". Behaviour must not change. In particular, saved games and the general game store have to keep opening under the same record store names, so existing saves still load after the rename.

Several classes refer to the canvas by the name GameCanvas2. They use its statics, such as gameName, font, fontHeight, initialized, imageUrls, pressedKeys, nextScreen and logoText, and they take it as a parameter type. In this file, GameStateStore keeps a field named loader of that type, takes it in its constructor, and calls loader.setTimeText and reads loader.version. It builds record store names from GameCanvas2.gameName, either with "GameStore" appended or with "Game" and the slot number appended.

The class itself is what needs renaming, and the rest follows from that. I'll rename it to GameCanvas and update every reference. The other option would be to keep GameCanvas2 and add a GameCanvas subclass or alias. I don't want that, because there would then be two names for one canvas, and the static fields would still be reached through either name. A clean rename across all callers is simpler. It's a mechanical change: types, constructor parameters and static accesses.

The one place the rename could do real harm is persistence. The record store names come from the value of gameName, not from the class name, so as long as that field's value stays the same, "GameStore" and the per-slot "Game" plus slot stores keep exactly the same names. Existing saves then still open. The same holds for the payment launch in Achievements, which builds its arguments from gameName and logoText. I should also check that GameWorld.screen is declared with the new type, since ImageUtil.drawConfirm assigns it to a GameCanvas local. The canvas class, and probably its file, need renaming too. The MIDlet and anything else that constructs the canvas still needs a look.

For testing, I'd first confirm the project compiles with no GameCanvas2 reference left. Then I'd save to a slot, reload, and check that the position and flags come back and that loadGame still reads the general store. Ideally I'd also load a save made before the rename. The sound prompt's key handling, text measuring and wrapping, and the big map label should behave exactly as they did before.